The hybrid server leaves two parts of its client protocol unusable. A registered client cannot pass a message to another registered channel, and it cannot remove a channel it no longer wants. The engine's "startForeground" and "stopForeground" actions do nothing: the service never becomes a foreground service, and the caller never gets an answer. Clients need channel-to-channel messaging, and they need a reliable way to keep the server process in the foreground while a game runs. Both behaviours also need tests.

Today `ApfEngineResponse.startForeground` and `stopForeground` take `sourceType` and `sourcePkg` but their bodies are empty. The caller's request is therefore never answered and nothing happens. There is also a deeper problem. `HybridService` hands `getApplicationContext()` to `RequestExecutor.execute`, so a response's `getContext()` is the application and not the service. Even a filled-in handler could not call `startForeground` on it. My plan is to pass `HybridService.this` instead, and then cast `getContext()` to `Service` inside the two foreground actions. I looked at keeping the application context and reaching the service some other way, such as a static reference. Passing the service through is simpler, and it stays within what a response already receives. The catch is that anything else that calls `execute` with a non-service context would fail on that cast, but only for these two actions. The other callers of `execute` still need a look.

For the foreground notification I want to follow the other engine actions: call `setGlobalConfig` first, then bind the app mode through `ProcessModeHelper.INSTANCE.bindMode`. I expect that bind to prepare the `ProcessModeHelper.appMode` channel the notification is posted on, though I should confirm it does. The notification uses the application's label and icon under a fixed id, `FOREGROUND_ID`. Stopping uses `STOP_FOREGROUND_REMOVE` so the notification goes away. Both actions answer with a JSON `true` through `singleCallback`.

Messaging needs two new actions in the response package: `sendMessage` and `unregisterMessageChannel`. Each will delegate to `RequestExecutor`, and I need to check that `RequestExecutor.sendMessage` and `unregisterMessageChannel` behave as these actions assume. For `sendMessage`, I will stamp the message's source channel with `getRequest().getClientKey()` so the receiver knows whom to answer. Clients register with keys such as "@@@a" and are then found as "a", as the existing registration test shows. The sender is answered with whatever code `sendMessage` returns. Unregistering answers whether a channel was registered under that id.

The edge case I care about is sending after the target's channel is removed. The sender should get an error code and the target should receive nothing. In a test I expect that code to be -604, and I should confirm it is what `RequestExecutor` returns for a missing channel. Null parameters are covered by `notnull` on the parameters, as far as the annotation is enforced.

The test helper `Client` needs to record each callback's request id as well as its code and data. The test registers two clients, a and b, and sends a message from a to b. Then a should see [201, 0] and b should see [201, 200]. The request id b receives should parse to a `Request` whose key is `REQUEST_RECEIVE_MESSAGE` and whose source channel is "a", and its data should decode back to "hello". After a unregisters b, a should get "true". A second send should give a -604, and b's callback count should stay at two. A second test checks that the last foreground notification's title is "APF" and its channel is `appMode`, that the service is not stopped, and that after stopping it is stopped with the notification marked for removal.